The takeover ad code is hard to read and maintain. The takeover view, its factory, its config object, the swipe-up call-to-action, the host interface, the browser view and the toolbar all have short, unclear class names. Their methods are called a(), b(), c() and d(), so neither callers nor tests can tell what opening, closing, back handling or touch proxying look like. I want these types and members to have descriptive names, with behaviour exactly as it is today, so the code and its tests read clearly and are safe to change later.

Today the takeover flow is built from classes named e_2 (the view config), g_2 (the factory, with a static a(config, width, height, fullAutoplayTeaser)), l (the takeover view), m (the swipe-up CTA), and the host interface u_2 with methods a(), b() and c(). The view's own API is just as opaque. a() opens the content, d() reports whether it is open, c() handles a back press, and an overload a(MotionEvent) forwards a touch. In AdComponentsTest the only hint of what these do is the Host helper, whose a() counts closes, b() counts opens, and c() returns false. To read any test you have to keep a mental map of letters, and a() means two different things depending on the class.

The need is readability, not a bug. I give each type and member the name that matches what it already does. e_2 becomes AdViewConfig, and its accessor a() becomes getContext(). g_2 becomes TakeoverAdFactory with create(...). l becomes BaseTakeoverView with open(), isContentOpen(), handleBackPress() and handleTouch(MotionEvent). m becomes SwipeUpCtaView. u_2 becomes TakeoverHost with close(), onContentOpened() and handlesBack(). The browser view f_2 becomes BrowserView and the toolbar i_2 becomes AdToolbar. I rename the swipe-up view's size constants too, so its layout comment describes arrowSize, spacing and arrowPadding instead of a, b and c.

I could add descriptive wrapper methods and keep the letter names as well. That would leave two names for every operation, and the Host implementation in the test would still have to override the letters. A straight rename is cleaner. Every implementer and caller moves together, and the compiler catches anything I miss. Because this is a rename, no logic changes. The factory should still pick the portrait presentation only when the layout variant is 1, use only the first card, and return null unless that card is playable and its CTA URI builds web page content.

The main risk is how far the rename reaches. Every class that implements the host interface, builds the config, or calls the takeover's open, back or touch methods has to move at once, so I need to search the whole project for e_2, g_2, l, m, u_2, f_2 and i_2. The single-letter names make that search noisy. Anything that names these classes by string, such as keep rules or reflection, probably needs a look too. The factory's doc comment still refers to the card's d(); I should check which AdCard method that means before I tidy it.

In the test I update the imports, the Host implementation and every call site. The assertions stay identical, so they show the renamed code behaves as before.

The existing tests are the right guard and need no new logic. In the main test, a fresh takeover reports its content closed, and opening it marks it open, bumps the host's open count, loads the playable URL and logs a click. With two history entries, the first back press goes back once in the browser without closing, and the second back press closes the host. Tapping the toolbar's first child closes it again and logs a close. The swipe-up test still sends a down and up touch at the CTA's centre while the host has top padding, and expects the content to open. The last test still expects the factory to return null when the first card is not playable. If all three pass unchanged apart from names, the rename has kept behaviour intact.